The shared utility and networking classes have been renamed across the codebase. LogUtil is now LogUtils with e and i methods, and StringUtil is now StringUtils. ConfigUtils exposes isUserLogin, DialogUtil exposes showAlertMessage, and StringRequest.sendRequest is now StringRequest.start. The cashier's payment pre-check still calls the old names, so it no longer compiles. It needs to use the current API while behaving exactly as before.

In onPayResult, CashierActivity logs an error-level "FJ" message and stores the order model in a field so CheckOrderCallback2 can write back into it. If the user is not logged in, it shows an alert and starts LoginActivity with isBack set to 4. Otherwise it fires analytics event "502" and sends a CheckOrder request. Every helper it uses here has been renamed: LogUtil.error becomes LogUtils.e, ConfigUtils.isLoggedIn becomes isUserLogin, DialogUtil.showAlertWithMessage becomes showAlertMessage, and StringRequest.sendRequest becomes start. The same renames are being applied in OrderListFragment, CreateOrderCallback and QuietDownloadTask, so I'm following that pattern here. The alternative would be keeping deprecated aliases in the utilities, but that would leave two spellings alive.

This is a mechanical rename. Arguments, the alert text, the Bundle contents, the analytics event and the callback wiring all stay as they are. I still need to check that isUserLogin and showAlertMessage have the same semantics and parameter order as the old methods, especially the Context, resource-id, String overload. I also need to grep for any remaining LogUtil or sendRequest callers in files I haven't touched. A test would pin down two things: the not-logged-in path shows the alert and launches LoginActivity, and the logged-in path issues a CheckOrder request whose callback receives this activity.